On the tea comment screen, a user who taps send while logged out, logs in from the login screen that opens, and comes back still cannot send. The screen keeps treating them as logged out. Separately, when an attached picture cannot be processed, sending silently does nothing. The user should be told and be able to try again.

The send button checks mLoginEntity, but that field is read only once, in bindLayoutId. A login done from the login screen that the button opens is never seen by this activity instance. I want to read the LoginEntity from SharedPreferencesUtils again inside onMultiClick, on every tap. That is cheaper and simpler than hooking onResume or a login result callback, and it catches every way the login could change. The existing test relaunches the activity after login only to get around this. That relaunch should go, so the test sends from the same instance.

For images, each worker thread calls PictureUtil.getComperssFile. On null it returns before counting, so the upload is never triggered and the user sees nothing. I'll keep the early return, so nothing is sent, but first post a toast through mHandler, since the worker is off the UI thread. The message text should match the other screens that get the same treatment. If several images fail, several toasts may show, which seems acceptable. A test should check that the toast appears and that a later send works.